On the film detail screen, the performer name field and the full performer list show the film's long description instead of the cast names. Both performer fields should show the cast value stored for the film, while the description area keeps showing the description.

This screen fills its text views from values held on the AppSession singleton. Each getter's name doesn't match what it holds: getTicketName feeds the show date, getStatus the film type, getPhone the director, getCinemaName the "yigou" field. getMemberId carries the description. The code truncates it for filmDetailContentText when it is longer than 86 characters, keeping the first 84 plus an ellipsis. The bug is that performerNameText and performerNameTotalText also read getMemberId, so the cast slots repeat the description. The performer data probably lives in the sessionKey slot, which this screen never reads. I'll need to confirm that in whatever code fills AppSession for a film.

The fix is to point both performer views at getSessionKey and leave the description logic alone. I'm not renaming the AppSession slots, since other screens probably share them and a rename would spread the change too far. A test should check three things. Both performer views show the sessionKey value. A description over 86 characters still shows its first 84 characters plus the ellipsis. A short description still shows in full.